Today a chat action request carries only four strings: the chat, the action, the user and a value. When a user picks an action on a message, the service cannot tell which account the chat belongs to, which message the action was taken on, or which action template and specific action were chosen. Without that context, actions are ambiguous when several accounts are connected, and they cannot be tied to a particular message. The request should also be able to carry the account, the message, the action template and the chosen action.

Right now ChatActionRequest holds four strings: chatId_, action_, userId_ and value_, in fields 1 to 4. Each starts as an empty string. Serialization writes a field only when it is non-empty, so an empty string and an unset field read back the same. The size computation follows the same rule. The visitor-based merge combines each string by whether it is empty. The parser reads tags for the four fields and sends anything else to the default branch. Nothing in the message can say which account or message an action refers to, or which template and action the user chose.

I'm adding four more strings, each in the existing pattern: accountId_ in field 5, messageId_ in field 6, templateId_ in field 7 and actionId_ in field 8. Strings use wire type 2, so the parser cases are tags 42, 50, 58 and 66 (field number times eight, plus two). I'll check those tag values carefully, because a wrong tag makes a field fall silently into the default branch. A string field could instead be packed into value_, or a nested message could be introduced. I'm keeping separate flat string fields because the sibling requests are getting the same treatment. MarkChatRequest gains an account id in field 4, and ContextItemCallbackRequest gains an account id and a message id in fields 4 and 5. Flat strings also keep the wire format additive: older readers skip unknown fields 5 to 8, and older writers simply leave them empty.

Each new field needs all seven places kept in step. The constructor sets it to "" so the isEmpty checks never see null. The private setter throws NullPointerException on null, like the existing ones. writeTo and getSerializedSize must use identical conditions, or the memoized size will disagree with the bytes written. The merge visitor gets one visitString call per field, the same way value_ is handled. The parser gets the new tag cases. The Builder gains public setters that call copyOnWrite before touching the instance, matching setValue. I'll also update the class comment so it describes fields 5 to 8.

On edge cases: with no presence bits, an explicitly empty account id is indistinguishable from none, which matches how the existing fields behave. The merge comment about having nothing more to combine still holds, since I'm adding no presence bits. The parser assigns input.l() directly instead of going through a local variable. That's equivalent, but I should confirm it is the same string read the other cases use.

Other code needs a look. The call sites that build these requests should fill the new fields where the values are known. The service side probably has to read them. The MarkChatRequest builder's read-time setter is being renamed in the same effort, so any callers of the old name will need updating.

A test should build a request with all eight fields set, serialize it, and parse it back, checking each getter. It should confirm that getSerializedSize equals the written length. It should parse bytes containing only fields 5 to 8 and check that each lands in the right getter. It should check that a request with the new fields empty serializes byte-for-byte the same as one built with only the original four. Merging two requests should let non-empty values from the other side win.